The test base's helper that fetches the screen the SDK opens reads the next started activity right away. When the SDK opens a screen only after an asynchronous answer, each test has to wait by hand first. The helper should wait for the screen itself.

Right now nextScreen in SDKTestBase calls getNextStartedActivity on the application's shadow with no wait. It then checks the intent's component against the expected class and builds the activity with Robolectric. If the SDK starts that activity only after a request comes back, the intent is probably still null at that point. The pay tests in PayTest work around this with their own waitFor loop that polls peekNextStartedActivity. That pattern gets copied into every test that follows an asynchronous call, so it belongs in the helper.

I'll take the shadow once and waitFor until peekNextStartedActivity is non-null. Only then do I pop the intent with getNextStartedActivity. Peek-then-get matters because a poll that popped the intent would consume it. waitFor can throw InterruptedException, so nextScreen declares it, and callers probably need to declare it too where they don't already. After this, the manual waits in the pay tests can go. The doc comment should say "next screen the SDK opens", since the helper now waits for it.